After a new user signs up with a phone number, the server records their status as "0" (profile unfinished). The entry-information test should also confirm that the app itself keeps that "0" status, both in memory and in its saved account. That way any later screen that reads the locally kept account sees the user's real, unfinished state.

Today the entry-information test only checks the server side: once the EntryInformationActivity screen opens, it asserts that the store's userJson for the new userId has status "0". Nothing checks what the app holds locally. If the login path saved a default or stale status, or kept it only in memory and not in preferences, the test would not notice. Code that decides whether to send the user back to fill in information would then be reading the wrong value.

I am adding two assertions right after the server check. One reads MyApp.instance().getUserInfo().status. The other parses the "user" string from PreferencesUtils with fastjson and reads its "status". Checking both pins the in-memory account and the persisted account to the server's value. This needs imports for JSON, PreferencesUtils and MyApp. I still need to confirm that the "user" key is where the account is stored.